The threaded player wrapper no longer matches the playback controller interface it implements. The interface now exposes `restore`, `togglePlayPause`, `saveState` and `release` as commands, and `observeShuffle` and `observeRepeatMode` as streams. Its streams are RxJava `Observable`s carrying `SongEvent` for the current item and `PlaybackError` for errors. The wrapper still offers the old command set, the volume and queue-items streams, and the old stream and event types, so it does not fit the interface.

The wrapper should implement the current interface fully. Commands should still run on the given executor, and streams should still come straight from the delegate.

ThreadedPlayer wraps a delegate PlaybackController. Each command is posted to the executor as a Runnable that calls the same method on the delegate through `access$getDelegate$p`. Queries and event streams skip the executor and return the delegate's values directly. Today it overrides `resume`, `stop`, `reset` and `close`, and `observeVolume` and `observeQueueItems`. All of its streams use the `rn1` type, with `CurrentItemChanged` and `PlayerError` as event types. The controller interface now declares a different surface. It has `restore`, `togglePlayPause`, `saveState` and `release`, with `observeShuffle` and `observeRepeatMode` streams. Every stream is an `io.reactivex.Observable`, with `SongEvent` for the current item and `PlaybackError` for errors. Because of this mismatch, the `@Override` annotations are wrong and the class is missing abstract methods.

I keep the class's existing shape and bring each member in line with the interface. I do not redesign it, for example by pushing streams onto the executor with `observeOn`. The comment on `observeQueue` states that stream threading is the delegate's, and I keep that contract. Each new command gets the same Runnable-forwarding body as the others, calling the matching delegate method.

`togglePlayPause` replaces `stop`, and it is not a plain rename. It still only forwards the call, so what toggling means is left to the delegate. The same applies to `saveState` and `restore`: whatever they do to session state happens on the executor, in submission order relative to other commands if the executor keeps order. `release` keeps the existing semantics described in its comment. It is queued like any other command. Earlier work runs first if the executor keeps order, and anything submitted afterwards still reaches the delegate. That comment still speaks of "close", and I leave its wording as it is. The volume and queue-items streams go away entirely because the interface no longer declares them. They are replaced by the shuffle and repeat-mode streams, typed `ShuffleChanged` and `ModeChangedEvent`.

The imports have to follow. `rn1`, `VolumeChanged`, `QueueItemsChanged` and `CurrentItemChanged` are replaced by `Observable`, `ShuffleChanged`, `PlaybackError` and `SongEvent`. `StateChanged` and `ModeChangedEvent` are used without an import, so they are probably in the same package. Any callers that used the removed methods on ThreadedPlayer, or the old stream types, will need updating. I still need to check that separately.

A test should use a recording executor to check three things. Calling each command, including `restore`, `togglePlayPause`, `saveState` and `release`, must not touch the delegate until the executor runs the task. Each command must then invoke exactly the matching delegate method. Calls made after `release` must still be forwarded. Every `observe*` method should return the same `Observable` instance the delegate returns, with nothing scheduled on the executor.